The counter's update and setup code carries explicit numeric casts that add noise and suggest the value types are unclear. We want the arithmetic and formatting to read plainly while the animation behaves exactly as before: same per-frame increment, same overshoot and same ".0" display.

The counter currently casts currentValue to double before passing it to DecimalFormat. It also casts total to float when computing increment as the difference between targetValue and value divided by the frame count. Dropping the cast in the format call is harmless, because format accepts a floating value either way. The division is the risky part. If targetValue, value and total were all integers, removing the cast would turn it into integer division. The comment's example, target 80, value 20 and total 30, would still give 2, because 60 divides evenly by 30, so it does not show the fractional step. So before removing that cast I need to confirm that the operand types, probably the field declarations, are floating point, and change them if they are not.

I'm choosing to keep the arithmetic and let the types carry it, rather than introducing a helper. A test should pin down two things. First, a setup whose difference does not divide evenly by total must still produce a fractional increment. Second, the formatted text must still render 0.5 as ".5".